Several screens send requests to the httpgetdataserver service using bare numeric message IDs such as 10002 and 10015. These numbers are opaque, and they can silently drift from the IDs the service actually handles. Every request should name its message by the service's own identifiers, so it is clear which request each call makes.

Today this fragment's Iccid_Get_Balance_req and Iccid_Get_Top_req pass the literals 10002 and 10015 to sendMessageToService. Many other screens follow the same pattern for balance, package lists, checkout, pushnoticetoken, getuserprofilesummary and more. If the service renumbers or removes a handler, nothing points at these callers. The calls keep compiling and go on sending a number the service may no longer act on.

I'll swap each literal for the matching constant on httpgetdataserver. Here that is MSG_ICCUD_AIRSIM_BALANCE for the balance request and MSG_ICCID_AIRSIM_topup for top-up. The constants probably already exist there. I'll use the names exactly as declared, even the odd ICCUD spelling, rather than rename anything in the service.

Before swapping, I'll check that each constant's value equals the literal it replaces, so the messages sent stay the same. The same substitution goes through every screen that calls sendMessageToService with a raw number. A test should confirm that the balance and top-up requests still arrive at the service's matching handlers.